When a network request is made while the client's validity check fails, the API methods in CoinApi and the related request classes (wheel, main-page coin, earn detail, friend count, invite code) report "请检查网络连接" to the caller but then carry on anyway. They build the request and send it. The caller can then receive a second answer, an error or a success, for the same call, which confuses UI code that expects exactly one callback per request. Each call should be answered once and only once when the check fails, and nothing should be sent.

Every public request method in CoinApi starts the same way. If isValid() returns false, it calls callback.onError(-1, "请检查网络连接"). The guard has no exit, though, so execution falls through. The method fills this.store with uid and the other fields and goes on to post to the server. When that post finishes, the same callback fires again through the normal response path. One invocation therefore produces two answers. UI code that closes a dialog, shows a toast or credits coins on the callback can act twice or in the wrong order.

The fix is to return straight after the error callback in each guarded method. Restructuring the methods into an if/else, or moving the check into a shared wrapper in StoreHolder, would also work. But the bodies differ and the guard already sits at the top of each one, so an early return is the smallest and most uniform change. It leaves the success path untouched. The same pattern appears elsewhere, so I apply it in WheelStepRequest (both fetchWheelConfig and addTodaySteps), MainPageCoinRequest, EarnDetailRequest, FriendApi and InviteCodeRequest. Some of these write to store and others to this.store. The bug is the same either way.

There is one side effect worth noting. Because the body is skipped, store is no longer filled on the failing path. Leftover fields from a rejected call probably won't leak into a later request on the same instance anymore. I should still check whether any method in CoinApi puts into store before its guard, since those earlier writes would remain. Some guards sit after a blank line or other setup. I need to make sure every copy of the guard gets the return, not just the ones at the very top.

The test should stub isValid() to return false on anonymous subclasses. It should call every guarded method with a callback that counts both onSuccess and onError. It then has to wait until the OkHttp dispatcher in NetClient has no running or queued calls, so that any late network answer would be counted. Finally it asserts exactly one answer per call: sixteen for the sixteen methods covered.